The report SDK tests have no dependable way to wait until the events handed to the report queue have actually been processed. Tests that record events and then count stored rows need a reliable "everything posted so far has run" point. Without it they have to poll or sleep, and they turn flaky.

Right now the test base offers helpers such as `rows(table)`, and tests elsewhere use `await` with a condition for polling. `ReportSender` does its work on a background handler. When a test records events through `ReportManager.recordEvent` or `FunReportSdk.onEvent` and then immediately counts rows in `report_event`, the writes may not have happened yet. Polling for a fixed count doesn't help when the thing being tested is that some event was not stored. No condition becomes true for an absence, so the test can pass before the work has even run.

I'll add a `drainReports()` helper to the base class. It calls `ReportSender.ensureHandler()` so the handler exists, posts a latch countdown to `ReportSender.handler`, and waits on the latch. Because the handler runs posts in order, the latch fires only after everything queued before it has run. I bound the wait to 5 seconds so a stuck queue can't hang the suite. One caveat: the result of `await` is ignored here, so a timeout shows up later as a failed assertion. Work that `ReportSender` schedules with a delay, like the retry runnable, is probably not covered by a drain. Those cases should keep using `await`. Tests for the upgrade-user and main-event rules should use the drain and then assert exact row counts.